The GraphQL union type descriptors, such as Core_EventView, still build on the unclear `ac.a1_2` class, and a few others import `ac.UnionType`. They should all use Apollo's own `UnionType`, so the generated-style type files agree with the Apollo runtime the app uses and no longer hang on an odd local alias.

Core_EventView's companion builds its `type` descriptor by calling `a1_2` with the union name "Core_EventView" and the member view types' `type` values, such as Core_EventMapsView and Core_EventBadgeView. It imports that class from the `ac` package, and what `a1_2` really is stays unclear. Sibling unions like Core_ContactUnion, Core_SponsorUnion and MessageAttachmentUnion use the same pattern. Others, like Core_AgendaItem and Core_Notification, import `ac.UnionType` instead. The name-then-members constructor form suggests this is meant to be Apollo's UnionType, so I should point every file at `com.apollographql.apollo.api.UnionType`.

For this file only the import and the declared type and constructor change. The name string, the member list and its order, and the comment about companion loading stay the same. A change this mechanical has to be done project-wide, or mixed types will clash where descriptors are compared or passed around. I still need to check whether anything else refers to `ac.a1_2` or `ac.UnionType`. A test should pin down that Core_EventView.type has the name "Core_EventView" and holds the expected member types.